The reader-type checks across the screens compare against bare numbers 5000, 5001 and 5002. That makes it hard to tell which device each branch handles, and it is easy to mistype a code or let one screen drift from the others. I want every reader-type check, including the Settings switch, to use shared named codes for RFBlaster, TSL and Zebra, with behaviour left exactly as it is.

In Settings, the switch on Integer.valueOf(readerType) picks a label and connection state by matching case 5000 for the RF Prisma, 5001 for the TSL 1128 and 5002 for the Zebra RFD8500. Any other code leaves both labels alone. CaptureWorkPackage, ProductivityNew and Productivity use the same literals in their onCreate, onPause, onResume and onDestroy branches. One of them even carries a comment mapping the numbers to devices, which shows the meaning lives only in prose. I'll point all of these at constants in the existing com.valtarex.adapters.CODES class (RFBlaster, TSLReader, ZebraReader) rather than add a per-class constant or an enum. An enum would mean changing how the stored reader type is parsed and compared everywhere, which is more than this cleanup needs.

Because the Settings code is a switch, the CODES members must be compile-time int constants (static final int with literal initialisers). Otherwise the case labels won't compile. I still need to confirm that in CODES. Their values must stay 5000, 5001 and 5002 so that reader types already stored keep mapping to the same devices. The null and non-numeric parse behaviour is untouched. I'll also look for any remaining raw literals in files not yet converted. A test should pin down that each constant equals its old number and that Settings still shows the same label for each stored value.